The remote-creation constructors on IUsedObjectsProxy have parameter names that misstate what each argument is. The first is called "host" and the third "domain", which hides that callers should pass a class id and a host. They should use the same clear naming as the other proxy classes, so callers know what to pass without reading the superclass.

Right now the public constructor takes (host, domain, authInfo) and forwards them to the Dispatch superclass as (host, "00024451-0001-0000-c000-000000000046", domain, authInfo). The protected one takes (clsid, host, domain, authInfo) and forwards them unchanged. The other proxies I'm updating (PaneProxy, PhoneticProxy, AddInsProxy, LegendProxy and others) all read that superclass order as class id, interface id, host, auth. So "host" here really carries the class id, and "domain" carries the host. In the protected constructor, "host" is really the interface id.

I only rename the parameters. I keep every argument in its current position and leave the IID literal alone. That way nothing changes at runtime, and existing callers, which pass arguments by position, need no edits. Reordering the arguments would quietly break every caller. The remaining proxies should get the same renaming. A test only needs to confirm that each constructor still hands the class id, interface id, host and auth to the superclass in the same order.